The help desk/map view model base does not line up with the types its collaborators now use. Its search and category inputs use a custom event-flow type instead of a standard coroutine `Flow`. Several dependency and field types no longer match what subclasses such as `MapScreenViewModel` work with. The search-query collector also only runs when the view model is a `DefaultHelpDeskViewModel`. Typed queries should drive search for every subclass, with standard coroutine types throughout.

Right now the `init` block creates `queryChannel` through `ComposeRuntime.createChannel(0, null, null, 7)` and exposes it as `searchQueryFlow` via `UiHelpers.toNonRetrying`. It then launches the kind-14 search task with `SuspendTask2(this as DefaultHelpDeskViewModel, null, 14)`. That cast ties the base class to one concrete subclass. Unless every subclass, `MapScreenViewModel` included, really is a `DefaultHelpDeskViewModel`, construction fails at the cast. The declared field and parameter types also need fixing. `searchQueryFlow` and `categoryFlow` are `EventFlow`, but `toNonRetrying` hands back a plain `Flow<Any?>` built on `receiveAsFlow`. The repository, analytics and player types (`HelpDeskRepository`, `ListenerAdapter2`, `MultiPurposeHolder`) probably need to match what the rest of the code passes in.

I'd rather give the task the base type directly than keep the cast. A lambda class that takes a `HelpDeskViewModel` and switches on the kind works for any subclass. For kind 14 it collects `searchQueryFlow` and calls search only for strings of 3 or more characters. I keep the existing call-site names like `ComposeRuntime` and `CoroutineLauncher` by importing `UiHelpers` under those aliases, rather than rewriting every call. I retype the two flows as `Flow<Any?>`, swap in `ValidatorAdapter`, `AnalyticsEventSender` and `MapRowSelection`, and build the player with the same `dispatcher`. Subclass constructors and DI bindings that supply these dependencies still need a look.

Edge cases: the channel, with mask 7, is rendezvous, so a send suspends until the collector takes the element. Each query goes to exactly one collector. A test should build a non-default subclass without error. It should then check that a 2-character query triggers no search, while a 3-character query does.